The view-binding code across the app still casts the result of findViewById to View, which is already the type it returns. These redundant casts clutter the code and draw lint warnings. They should go, with no change in behaviour, so the binding code reads cleaner.

In CustomMessageHolder, line_status is bound with an explicit (View) cast on itemView.findViewById(R.id.line_status). findViewById already yields a View, so the cast does nothing and only adds noise and a lint warning. The neighbouring fields, such as tv_status as TextView and layout_msg_custom as LinearLayout, narrow to a subtype, so their casts stay. Removing every cast, including the narrowing ones, would be a separate and wider cleanup that depends on the compile SDK's generic findViewById. I am keeping this edit to the casts that are provably no-ops.

The same pattern shows up in many adapters, dialogs and holders. Across the project I also drop casts like (TeamListBean) on H5Util.getTeamList().get(0) where the list is already typed. The one in ReturnMoneyAdapter needs a check first: a comment there says any element that is not an ApprovalUserListBean throws and is caught below. So I should confirm that getApprovalUserList() is really typed before I remove that cast. No behaviour changes here. The test is simply that the project compiles and the row still shows line_status as before.